On the product detail screen, the share control can end up half shown. The icon appears or disappears, but the label next to it (its "word") stays behind. The share icon and its text should show and hide as one unit, for a valid product and for an invalid one alike.

Right now ShoppingProductDetailActivity toggles only mIvShare itself. It goes VISIBLE where the product data is bound, next to setting mTitle from the product name, and INVISIBLE after showInvalidUI(). The icon probably sits in a small container together with its caption, so toggling the icon alone leaves a caption with no icon on an invalid product. The fix is to set visibility on the icon's parent view instead, so the icon and word move together. This matches how the cart icon, mute button and address clear icons are being handled in the related shopping screens.

I could look up the container by its own id. Going through getParent() avoids a new field, but it relies on the layout: the parent must really be the icon-plus-label wrapper and not a larger row. That still needs a look in the XML. The null check on mIvShare stays. The INVISIBLE choice also stays, so the toolbar layout doesn't shift. A test should check that the whole share group is invisible on an invalid product and visible on a valid one.